The chat screen test pauses the frame clock to work around the mascot's endless animation. That makes the screen behave unlike it does in real use. The test should show the quota card texts with the normal frame clock, so it checks real rendering.

Right now the test stores an auth key, seeds the token balance and rebuilds the token state. It then calls ShadowChoreographer.setPaused(true) before hosting ChatScreen. The comment explains why: the mascot's animation never ends, and frames only arrive as the clock runs, so pausing lets idling finish. The cost is that frames are frozen. "The quota card" passes while the screen's animation and layout pass run under conditions no device has, and pausing changes Robolectric's frame handling for the whole test.

I want to drop the call and its import, change nothing else, and rely on waitFor. waitFor polls until texts() contains "Остаток по моделям", "Max" and "1 234 567". The main risk is a hang. I still need to check how the ScreenHost helpers wait, and whether the mascot still animates forever. If either needs full idle, the test would spin instead of fail. The test should still assert those three texts, so it proves the quota card renders with the clock running normally.